The event-creation test fills in the location and activity by writing straight into the form's selected-value fields. It never opens the picker dialog, so a broken picker would go unnoticed. Opening that dialog can also throw, because the location-permission request code has no value until permission handling runs. The test should choose a location and an activity the way a user does: open each picker, tap a row, confirm, and check that the form shows the chosen names. The dialog should open without crashing. The later leave-the-event tap should also register reliably.

Right now the create-event test sets `locationSelected` and `activitySelected` to `hashMapOf(2 to "North Park Track")` and `hashMapOf(2 to "Running")`. That tests the submit path but skips everything between tapping `selectLocationFld` or `selectActivityFld` and the form showing a name. When I drive the real `CreateEventDialog`, there is a trap in its setup: `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` is a `Delegates.notNull<Int>()`. Its own comment says reading it before it is assigned throws `IllegalStateException`, and `getLocationPermission` reads it when it reaches `requestPermissions`. The simplest fix is to give it a plain default of 1. A request code only needs to be a stable int, so nothing is gained by keeping it lazily assigned. The other field whose comment says it stays unset until `getLocationPermission` runs still needs a look for the same problem.

For the test, I want a small helper that takes the form, the field to tap and a row index. It clicks the field and waits until the dialog, found in the form's `childFragmentManager`, has an `rvDialog` adapter with more than `row` items. Then it taps that row, presses `button2` to confirm, and waits until the dialog is gone. Waiting on the item count matters because the list probably fills asynchronously from the backend. Clicking before the rows exist would fail or hit the wrong row. I pick row 1 for both fields. That is probably the entry the old hard-coded id 2 stood for, but the assertions check the visible text, "North Park Track" and "Running", so the test pins down what the user actually sees rather than ids.

The latitude, longitude, date and other fields stay set directly as before, since this change is only about the pickers.

Further down, the participate and leave sequence taps `participateBtn` a second time right after `isParticipating` turns true. That tap is probably swallowed by some delayed main-looper work, such as a click guard or a pending refresh. I'll advance the main looper by two seconds before the second tap so the leave step goes through, and check what that posted work actually is.